The preset-selection screen for building a PTZ cruise path reaches the shared `PresetManager` and `PanoramaTour` singletons through explicit casts on the value returned by `Companion.getInstance()`, in four places. These casts appear to add nothing; they clutter the code and make the access look less settled than it is. Clean up the screen so it reads the preset list and the current path tour info directly from each singleton. Loading the presets, rebuilding the path, saving it, and applying a successful save must behave exactly as they do today.

Right now this activity gets shared state from two singletons. During setup it casts `PresetManager.Companion.getInstance()` to `PresetManager` before calling `getPresetList()`. It also casts `PanoramaTour.Companion.getInstance()` to `PanoramaTour` before calling `getPathTourInfo()`. That second cast is repeated in `saveCruisePath()` and in the result handler, which copies `mPresetIDs` and `mPresetStayTime` back when the error code is 0. Each cast is a plain downcast to the very class whose companion produced the instance. That only matters if `getInstance()` is declared to return a wider type.

My reading is that these companion accessors are already typed to return their own class, so the casts are redundant. Before I remove them, I want to open `PresetManager` and `PanoramaTour` and confirm the declared return type of `getInstance()`. If either one returns a supertype or an interface, the Java call to `getPresetList()` or `getPathTourInfo()` will not compile without the cast. In that case the honest fix is to tighten that declaration, not to leave the cast in place. Since Java checks these calls at compile time, a failure would surface at build time rather than as a silent change.

Dropping the casts changes no runtime behaviour. The same instance is returned and the same method is called. The null check on `pathTourInfo` in `saveCruisePath()` and in the success branch stays as it is. So does the clearing of leftover flags on the shared `presets` list and the `maxSpotNum` lookup from the PTZ config. I am deliberately leaving the logic around these calls alone, including the path rebuild that skips missing preset IDs, so this stays a pure readability cleanup. I also want a quick search for other casts on these same accessors in sibling screens, for consistency, though touching them is optional.

Tests don't need new behaviour assertions. A successful compile is the main check, plus the existing flows still passing. If a test exists for saving, it should pin down that after a 0 result code the singleton's path tour info holds the edited preset IDs and stay times.